The pairing handler navigates with the unclear NavHostFragment.a(...).g(...) calls and types the pair-failed dialog as the opaque d.b.c.q_2. This makes the success path hard to read and maintain. It should use the readable navigation and dialog names that other screens are moving to, with the same behaviour.

When pairing succeeds, TransmitterPairingHandler stores a copy pin taken from factoryIdTextView. It then branches on cgmStatus.isCgmRunning(). When running, it sets need_judge_page to 1 and navigates to R.id.add_sensor_to_home. Otherwise it sets need_judge_page to 2 and navigates to R.id.add_sensor_to_sensor_id. Finally it dismisses pairFailedDialog if that is non-null. The navigation goes through NavHostFragment.a(fragment).g(id, null, null), and the dialog local is typed d.b.c.q_2. Both names hide what they do. Listeners elsewhere, such as SensorIdNavClickListener and GenderSaveClickListener, are switching to findNavController/navigate and to androidx.appcompat dialog types, so this file should match.

I'll call NavHostFragment.findNavController(fragment).navigate with the same ids and null arguments. I'll type the local as androidx.appcompat.app.AppCompatDialog, as GenderSaveClickListener does, so dismiss() still applies. I need to check that the field type of fragment.pairFailedDialog in AddSensorFragment can be assigned to AppCompatDialog. That fragment now fills the field from AlertDialog.Builder.create(). The branch choice, the prefs values and the null check on the dialog stay as they are. A test should pin down which destination each CGM state reaches, the need_judge_page values, and that the dialog is dismissed only when it is present.